The shared attendance lists (clocked in, not clocked, late, early return, outside range) cannot be built up or cleared in place, and the clock screens need exactly that to show a business's staff attendance correctly. Make these lists editable where they live.

Today the App object declares haveClockList, noClockList, lateList, earlyReturnList and outsideRangeList as read-only List<Int>, backed by arrayListOf(). A comment says this typing forces updates to replace the whole list rather than add to it. The attendance code probably wants to fill or clear these lists incrementally. With the read-only type, it would have to cast to a mutable type or build a fresh list and reassign it each time. I will type all five as MutableList<Int>, keep the arrayListOf() initialisers, and drop the comment because it no longer holds. Callers that still assign a whole new list keep compiling only if that list is a MutableList<Int>. I still need to check each call site so none relies on a replaced list staying apart from one edited in place.

Related to this, HistoryClockRecordEntity's fields become c0 through c4. The code that reads them has to follow the rename, and whether that matches the backend's JSON keys still needs a look. A Robolectric test should sign in as the business and open the clock screens against the stub server. It should check that the row counts for each attendance category match the stubbed data, and that they stay correct when the screens reload.